Clearing the downloaded training audio/video data from the settings screen does the slow work on the main thread. Deleting the Movies folder and clearing the download preferences can freeze the UI. The work should happen in the background, and only the toast and the "0M" label update should run on the main thread.

The chain starts with Observable.just(""). It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) right away, and then doOnNext. Because observeOn comes before doOnNext, the folder deletion goes to the main thread. So do FileUtil.deleteDir on getExternalFilesDir("")/Movies and the synchronous sp.edit().clear().commit(). Only the emission of the empty string happens on the io scheduler, and that does nothing useful. A big Movies folder can block the UI for a long time.

The fix is to move observeOn(AndroidSchedulers.mainThread()) after doOnNext and just before subscribe. Then the deletion and the commit run on io, and the toast and label update run on the main thread. The ordering in the existing comment still holds: doOnNext finishes before its item reaches the subscriber. The one-shot just("") pattern stays as it is. A test should check that deletion and the preference clear do not run on the main thread, and that the toast and the "0M" label are still set on the main thread afterwards.